The wide gradient-mode widgets no longer show the day arc. For an ordinary location, where sunrise, noon and sunset all exist, the background comes out as the flat fallback gradient, with every column alike, instead of the rendered scene. The renderer still speaks the old vocabulary for hour colours and solar-event results, while the colour and solar code it depends on has moved to new types. The widget should again draw the arc and sun-time chart when exact times exist, and drop only the sun times in the polar case.

The scene method in WidgetRenderer asks SolarCalculator.getSolarEvents for the entity's solar events and branches on the result. It checks for a success type carrying a SolarTimes, then for a polar type, and then checks that anything else equals the unavailable singleton. When none of these match, it calls ErrorReporter.report() and returns null. The hour colours come from ZoneUtils.getHourColors as a list of colour components. Each has red, green, blue and a weight, plus helpers that turn a fraction into a channel byte and pack an ARGB int.

I think the arc vanishes because the calculator and ZoneUtils now hand back the new colour-point and solar-events types, and the renderer's checks no longer match. That needs confirming in those classes. If the solar result is never recognised as exact, it falls into the final branch, fails the comparison with the old unavailable value, gets reported and returns null. The caller then probably falls back to the plain gradient bitmap. That fits what the widget shows: a background with no arc, not a crash.

The fix is to move the renderer onto the current vocabulary and leave the logic alone. The exact case reads sunrise, noon and sunset from its times and builds SunTimes through SolarCalculator.hoursToMillis. The estimated, polar-style case draws the chart with sunTimes left null. The none case must compare against the no-events singleton, so it does not count as an unexpected type. The interpolation loop changes with the colour type. The per-stop weight is now the point's alpha, channels go through the new channel helper, and packing uses toColor. Keeping the code's own wrappers, rather than inlining the channel maths, keeps rounding and clamping identical between the 64-step sampled path and the explicit-stops path.

The blend stays as it is. Each channel is colour times w plus (1 − w) times 0.07058823529411765, so w of 0 gives the dark base and 1 gives the pure hour colour. The opaque base painted first uses that same level. The path choice is also unchanged. The sampled gradient is used only when the stop count in ChartColors2.fullChartColors differs from the colour count; otherwise the colours go straight into the LinearGradient with those stops. One edge to keep is the guard on components.size() > 1. With a single colour there is nothing to interpolate, and the base colour has to carry the background. Inside the sampler, idx is clamped to colorCount − 2 so the last sample at t = 1 reads the final pair rather than running past the end.

createGradientBitmap builds a colour list from the same getHourColors call, so it moves to the new point type and toColor as well. Otherwise the fallback itself would stop compiling or drift from the scene's colours. Any other callers of the old names elsewhere in the project still need a look.

In the widget test I want to pin down that the large gradient widget gets the real scene. It already checks that the scene is 320 dp wide, but that is equally true of the fallback. I'll also compare the pixel column at x = 0 with the column at the middle of the width. The arc crosses those columns at different heights, while the fallback's vertical gradient makes every column identical, so asserting they differ catches a silent fall back to the plain gradient.